The image-post screen crashes when the picker returns OK with no images chosen, or with no "result" list at all. A failed upload can also crash it, because the error dialog is changed from the uploader's thread. Both cases should leave the screen working instead of crashing.

When the picker returns to the image-post activity, the code reads the "result" string list and calls mPathList.get(0) right away. An empty list throws there, and a missing extra gives null, so the result handler crashes before any compression starts. I'll treat a null list as empty and leave path null when nothing was picked. The existing loop over mPathList then just builds an empty mPaths. I need to check that whatever reads path later copes with null. A test should pin this down: the picker answers OK with an empty list, the screen survives, and a normal pick of two images still shows two items in the adapter.

The onUploadFailed callback changes mSweetAlertDialog directly. The uploader probably reports from its own thread, and Android views must only be touched on the main thread. I'll wrap that dialog change in runOnUiThread, since this is an Activity. I won't add a separate Handler. The gift-item and video-name screens have the same callback and need the same fix. The video plugin is not an Activity, so it needs a main-looper Handler instead.